The fallback period length of 28 is hard-coded in the preference controller, even though the app already has a central default for the bleeding prognosis. Parsing should fall back to that shared default so that the fallback lives in one place and cannot drift.

Right now PreferenceController reads "etPeriodLength" as a string with "28" as the default. It then parses it into nPrognose, which starts at a literal 28 and keeps that value when Integer.parseInt throws a NumberFormatException. The same 28 also appears in the period-length preference view and in ActCalendar. Constants already exposes getBleedingPrognoseDefault(), and ActCalendar even fetches it and then ignores it. If the default changes in Constants, this controller still quietly uses 28 for non-numeric stored values. So I initialise nPrognose from Constants.getInstance().getBleedingPrognoseDefault() and add the import.

The string default passed to getString stays "28". Changing it would mean converting the constant to a string, which is a separate decision, and that literal should probably still get a look. The same substitution belongs in PreferencesPeriodLength and ActCalendar, and ContextMenuDialog and DataBase get named constants in place of magic numbers. A test should store a non-numeric value and check that nPrognose equals the Constants default. A valid numeric string should still parse unchanged.